The composable content tokens in PlayerStyles are still built on the opaque `d0.a_2` holder. Its purpose is unclear, and its arguments come in an odd order: id, lambda, then boolean. Several sibling holder classes in the media viewer and diary packages are being moved onto the standard Compose runtime types. I want PlayerStyles moved the same way, so that every token is typed and constructed as a real Compose composable lambda. Each token must keep its exact integer key, its content source and its false flag. Nothing rendered or keyed may change.

PlayerStyles is an abstract class that holds only static final fields, tokenA through tokenAh. Each one is created with `new d0.a_2(key, content, false)`. The key is a fixed int, and the content is a singleton from PlaybackLambdas or DialogButtons. The class comment says tokenF, I, J, K, O, P, Q, Ag and Ah take their content from DialogButtons and the rest from PlaybackLambdas. The holder type `d0.a_2` has a name that says nothing about what it is, and every other use site has to work with that unclear type.

What the holder is doing matches the Compose runtime's composable lambda wrapper: a stable int key, a "tracked" boolean and the lambda body. The sibling classes ComposableLambdaHolder, ComposeLambdaKeysM and ScreenComposables are being rewritten to declare `ComposableLambda` and construct `ComposableLambdaImpl(key, false, body)`. PlayerStyles should follow that pattern so the codebase speaks in one vocabulary. I will import `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambda`. Each field will be declared as the interface and built with the implementation.

The main trap is argument order. The old constructor takes the lambda second and the boolean third. `ComposableLambdaImpl` takes the boolean second and the lambda third. Every line has to be reordered rather than just renamed. Keys must not be touched, because the keys are what Compose uses for group identity. A changed key would silently change recomposition behaviour or break restored state. That includes tokenB's key, -1006276174, which has a stray space before the comma. Each token's content source must also stay as it is. For example, tokenS maps to instance17 and tokenB to instance6, which is out of sequence and must stay that way. The false flag stays false everywhere.

I am declaring the fields as the `ComposableLambda` interface rather than the Impl so callers depend on the interface. That matches the sibling classes. Callers that read these tokens probably pass them where the old `a_2` type was expected. Those call sites, and whatever signatures accept `a_2`, still need a look. The same goes for PlaybackLambdas and DialogButtons: their instances need to be acceptable as the lambda argument `ComposableLambdaImpl` expects, probably a Function-typed object. If `d0.a_2` ends up unused after the other files move over, it can be removed later, but I won't assume that here.

I am also keeping the fields as eagerly initialised statics and leaving the class comment's mapping intact. The comment stays accurate because the content sources do not change. Leading with `package app.audio;` followed directly by the imports matches how ScreenComposables is laid out.

A test should pin the migration down by reflection or direct access. Every static field of PlayerStyles should be a `ComposableLambda` instance. Its key should equal the previous integer for a sample of tokens, including tokenB's negative key and tokenAh. For that check I would use the key the Impl exposes, if it has one. The same test should confirm the content source for a DialogButtons token such as tokenJ and a PlaybackLambdas one such as tokenS. A compile of the callers is the other real check that the type change propagates cleanly.